In ClickAppActionDialog, the boolean that records whether the app is currently locked is called `lockFlag`. The name does not say which value means locked, so readers have to trace it back to the button-text logic to find out. The setter's parameter is a bare `l`, which is also hard to read. I want both names to say what they hold, consistently across the field, the factory method parameter and the comments. Behaviour must not change. The Bundle key already in use must stay as it is, so that dialogs restored from saved arguments keep working.

The dialog stores its state in a public boolean `lockFlag`. It receives it through `newInstance(String appId, boolean lockFlag)`, which puts it into the arguments Bundle under "CURR_LOCK_FLAG". `onCreate` reads it back when arguments exist and otherwise leaves it false. `initViews` uses it to pick `R.string.action_unlock` when true and `R.string.action_lock` when false. So true means the app is currently locked, but the word "flag" hides that. I'll rename the field and the factory parameter to `locked`, which reads naturally in the ternary and at call sites. I'll also update the `onCreate` comment that mentions the old name. While I'm here, `setListener(ActionListener l)` gets a descriptive parameter name, `listener`, and assigns through `this.listener`.

I'm deliberately keeping the Bundle key "CURR_LOCK_FLAG" unchanged. Renaming it would break dialogs the framework recreates from previously saved arguments, and nothing requires the key to match the field name. The missing-arguments case stays the same: `locked` defaults to false and `appId` to null.

The field is public, so other code may read or write `lockFlag` directly. That still needs a look across the project, and any such uses must be updated or the build breaks. Callers of `newInstance` pass positionally and are unaffected, since Java parameter names aren't part of the signature. A test should confirm that `newInstance(id, true)` yields `locked == true` after `onCreate`, and that the button then shows the unlock text. With false it should show the lock text. The stored key must still be "CURR_LOCK_FLAG".